The Excel-export tests for payments, the cash register, firms and users each reach into FileProvider's private static cache by reflection and clear it just before exporting. Otherwise a test may get the files folder of an earlier test. This is brittle and repeated in several places. The export tests should pass in any order and share no per-test FileProvider housekeeping.

Right now PlatiTest has a public static freshFileProvider that clears FileProvider's private sCache map by reflection. The payments export test calls it right before the export menu action, and RegistruDeCasaTest borrows it through Modules.Plati.PlatiTest.freshFileProvider(). FirmsTest and UsersTest each carry their own copy, forgetFileProviderRoots, called right before the export menu item is clicked. The comments give the reason: FileProvider caches the roots it first resolves in a static map, tests in a class share that map, and each test has its own files directory. Relying on a private field name of an androidx class ties these tests to library internals. Having three copies, plus a cross-package call from the cash-register test into the payments test, spreads the problem around.

I want every one of these helpers gone and every call site cleared, including the RegistruDeCasaTest reference, so nothing still points at PlatiTest for this. The FileProvider, Field and Map imports become unused in PlatiTest, FirmsTest and UsersTest and should go with the helpers. Whatever makes a stale sCache harmless has to sit outside these test classes. That is probably the shared test setup or the way the app shares the exported file, and I still need to check that it does. Each export test should still read the .xls file from its own base.getFilesDir() and check the rows. The tests should pass when run as a whole class, in any order, not only one by one.